The QR boarding screen's binding class has fallen out of step with the code around it. Its change listeners are typed against an unclear `androidx.lifecycle.c0_2` class instead of the public `LiveData` type. It calls a text-setting helper from an old `adapters` package. It reads view-model fields named `title`, `route`, `stopInfo` and `plateNumber`, and the boarding view model now uses other names for them. The binding should build against `LiveData`, the shared text adapter and the current view-model fields, and it should keep the screen's behaviour exactly as it is today.

Today `QrCodeBinding` watches four `LiveData<String>` sources through slots 0 to 3. Each slot has a listener: `onTitleChanged`, `onRouteChanged`, `onStopInfoChanged` and `onPlateChanged`. Each listener returns false unless `fieldId` is 0, and otherwise sets its dirty bit. The parameter type in all four listeners, and in the casts inside `onFieldChange`, is `androidx.lifecycle.c0_2<String>`. I can't tell what that type is. The rest of the method already declares and registers `LiveData<String>`, so the listener types disagree with what is actually registered. `executeBindings` pulls `viewModel.title`, `route`, `stopInfo` and `plateNumber`, then pushes the values through `TextBindings.setText` from the `adapters` package.

The need comes from changes outside this file. The sibling bindings are being moved to `LiveData` and to a single `app.adapters.TextViewAdapters` helper, and the boarding view model's fields go by different names. This binding has to follow. If it doesn't, the project is left with two text helpers and a listener signature no caller can satisfy. I still need to confirm that `QrBoardingViewModel` exposes `countdownText`, `userName`, `userGroup` and `manageNo` as `LiveData<String>`. I also need to confirm that `TextViewAdapters.setText` takes a `TextView` and a nullable `String`, the same as the old helper.

I'll keep the binding's own vocabulary and change only its references. The obvious alternative is to rename every local, listener and view field (`titleText`, `routeText`, and so on) to match the new view-model names. That would spread into the abstract base class and the layout ids, and it risks shifting slot numbers. Instead, the class comment will map each dirty bit to its new source: 1 is title (`countdownText`), 2 is route (`userName`), 4 is stopInfo (`userGroup`) and 8 is plateNumber (`manageNo`). The slot indices, the masks 49, 50, 52 and 56, and the 16/32 bits for view-model replacement and full rebind all stay as they are.

The edge cases are the ones the binding already handles. With a null view model, each branch passes null to `updateLiveDataRegistration`. That drops any earlier observer on the slot and leaves the text null, and changing only the field name must not disturb this. A single-field change still only touches its own block; for example, a route change gives 2, and 2 & 49 is 0, so the title is not re-read. An unknown `localFieldId`, or a `fieldId` other than 0, still returns false. The `stopInfoVisibility` computation that sits between the stopInfo and plate blocks is not part of this work. It should keep running off the same value, which now comes from `userGroup`. The casts to `LiveData<String>` are unchecked, but so were the old ones.

Other bindings need the same treatment in this pass: `BoardingRecordsBinding`, `RecordInfoBindingImpl` (which used a `textbinding.TextBinder`) and `BoardingQrPeriodDateInfoBindingImpl` (whose fields become `dayText` and `countText`). The layout XML and any `@BindingAdapter` declarations probably need a look too, so that nothing still points at the old helper packages. Once nothing references `TextBindings` or `TextBinder`, those classes may be removable.

A test should bind a fake `QrBoardingViewModel` with four `MutableLiveData` values. It should check that each TextView shows the matching value. Then it should post a change to one source and assert that only that view updates. It should also set the view model to null and check that all four texts clear and that later posts to the old `LiveData` no longer reach the views.